The suggestion filter inside the suggestion adapter is harder to read than it should be. It uses a fully qualified base class name, a redundant index expression, and a misspelled comment. Please tidy it up without changing behaviour: suggestions should still appear only when the character before the cursor is '$'.

Today SuggestionFilter extends android.widget.Filter by its full name. It sets lastIndex to size - 1 and count to size. It then checks constraint.charAt(0 + lastIndex) == '$', guarded by size > 0 and a null check on constraint. When that check passes, it copies every entry of source into found. The "0 +" adds nothing, and the comment reads "Retrieveresults". This is pure readability work. I'll index with lastIndex directly, fix the comment, and refer to the base class as Filter.

Using the short name needs an import of android.widget.Filter. I still need to check that the file imports it, and that no other Filter type in scope would shadow it. Otherwise the class silently extends the wrong thing or fails to compile. The guards stay untouched, so an empty or null constraint still skips the lookup. Size is probably the constraint length, but I should confirm that. A test should pin down three things: the full source is suggested when the constraint ends in '$', nothing is suggested otherwise, and empty or null constraints don't throw.